On screen 119, after the user changes their password, goes to the user centre, opens 121 and then 119 again, pressing back should step through 121 and the user centre and end on the first 119 with no back button. Today the back history gets out of step.

When a frame is switched to while going back (frameQueue is false), the head of _frameQueue is dropped only inside the IsExistFrame branch. If the target frame is not in _registerFrame, the queue keeps an entry that should be gone, so later back presses land on the wrong frame. The head of the queue is the frame being switched to whether it is registered or not, so I move the removeFirst ahead of the IsExistFrame check. Created and reused frames then pop history the same way.

The teardown loop also calls Destroy on each id in _destroy and then runs _registerFrame.clear(). That throws away frames that were never destroyed, which is probably why a frame I go back to can be missing from the map. I make the loop take each destroyed frame out with remove(id) and drop the clear, so frames that were not destroyed stay registered. Other callers of _registerFrame that relied on it being empty after teardown still need a look. The test should go from the user centre to 121, then to 119, and press back three times. It should check the frame after each step, and at the end that btnTitleBarBack is INVISIBLE.